The result module defines `LoadSuccess` and `LoadFailure`. It also keeps the aliases `AdResultSuccess` and `AdResultFailure`, which exist only so `updateBlacklist` can use its own names. Having two names for each outcome confuses readers. Drop the aliases and use the real type names everywhere, with no change in how the blacklist update is logged.

At present `updateBlacklist` matches the result of `AdSwitch.safeCall` against `AdResultSuccess` and `AdResultFailure`. The result module declares these only as typealiases of `LoadSuccess` and `LoadFailure`, and its comment says they are the names `updateBlacklist` gives the two outcomes. The aliases add nothing at the type level. They just split the naming. I am removing them from the result file, so this function has to import and match on `LoadSuccess` and `LoadFailure` directly.

Because aliases resolve to the same classes, behaviour cannot change. The success branch still logs the blacklist state, the failure branch still reads `result.error` and logs its code and message, and any other result still falls through unlogged. I could keep the aliases and deprecate them, but this function was their stated only consumer. I still need to check the project for other references before deleting them. The listener rename in the view code is separate. A compile is enough here.